The home screen's album, artist and genre tabs are built from data classes named BlacklistAlbum, BlacklistArtist and BlacklistTag. These rows have nothing to do with blacklisting. They are plain entries on a list screen, and "tag" is used where the app means genre. The names mislead anyone reading the home state, the view model or the grid rendering, and they leak into debug output and test expectations. These three entry types should have names that say what they are. Behaviour should not change: same fields, same rendering, same click hand-off.

Today ListItemsContent.renderEntry switches on a kind code. Kind 7 casts the item to BlacklistTag and shows its name, kind 8 casts to BlacklistArtist and shows its name, and kind 9 casts to BlacklistAlbum and shows its title field. The javadoc above renderEntry lists those types by kind. HomeState declares its albums, artists and genres lists with the same types. HomeViewModel maps the sorted GroupCount and GenreCount rows into them, and the screen code casts back to them in the click lambdas it passes when it builds ListItemsContent with kinds 9, 8 and 7. The types live in the app.blacklist package beside BlacklistFile, BlacklistPath and the others, which is probably how they picked up the prefix. The kinds themselves are albums, artists and genres on the home tabs.

I am renaming the three data classes to AlbumEntry, ArtistEntry and GenreEntry and keeping their single fields as they are. Albums keep title, and artists and genres keep name, so every field access stays valid. I am not moving them out of the package or merging them into one generic name-holder. NameHolder already exists, and kind 5 uses it, but the album type has a title field, and collapsing the types would change the toString text that callers see. A pure rename keeps the change mechanical. The local variable names in renderEntry, such as blacklistTag, can stay, although they now read a little oddly.

Beyond this file, several places need updating. The imports and casts in ListItemsContent, the doc comment on renderEntry, the HomeState field types, the HomeViewModel mappings, and the three casts in the screen code that opens an album, artist or genre. Nothing else should reference the old names, but a project-wide search is still needed to confirm that. Since these are data classes, the generated toString now starts with the new class name. Anything that matches on that text has to change with it.

The existing HomeScreenTest builds an album grid with kind 9 and clicks "Blue". It asserts that the callback receives the item, whose string form becomes "AlbumEntry(title=Blue)". That test should keep pinning down that the album row displays its title and hands the exact item back on click. A similar check for kinds 7 and 8 would guard the genre and artist casts too.